PlaybackReporter still depends on the Emby OfflineReporter class, both for its import and for the coroutine scope it uses to fire position reports. That class is being replaced by MediaSourceResolver, so the reporter must follow or it will no longer build.

In the two spots where PlaybackReporter reports a position, it builds a suspend lambda that calls reporter.reportPosition(pos). It then launches reporter.launchReport(false, report) on OfflineReporter.scope with CoroutineStart.UNDISPATCHED, so the report runs on the calling thread until its first suspension. The Emby layer now exposes that role as MediaSourceResolver. Its companion object holds a scope built from SupervisorJob plus Dispatchers.IO. PlayerViewModel is already switching its offlineReporter field and import to MediaSourceResolver.

The smallest correct fix is to change the import and point both launches at MediaSourceResolver.scope. The start mode, the launchReport arguments and the lambdas stay exactly as they are. I considered routing these reports through the new send or reportCheckpoint helpers instead. That would change when and how reports go out, which is more than this rename needs. I still need to check whether any other code in the project refers to OfflineReporter. A test should confirm that a position report still starts undispatched and still reaches reportPosition.